Once the billing call returns, its result for a purchase has to reach the purchase's settings callback. Today that callback isn't typed as the billing client's acknowledgement listener. It should be usable directly as that listener, so the entitlement logic runs when the result arrives.

Right now PurchaseSettingsCallback implements only PreferencesHelper.LoadSettingsCallback. It already declares onBillingResult(v.d), but nothing ties that method to any interface. So the class can't be handed wherever a billingclient.AcknowledgeListener is expected, and the compiler never checks that the method matches the listener's signature. I'll add AcknowledgeListener to the implemented interfaces and mark onBillingResult with @Override. A mismatch in name or parameter type then becomes a compile error instead of a method that is silently never called.

I could wrap it in a lambda or a small adapter on the BillingManager side. But this class already holds the manager and the purchase it needs, so implementing the interface directly avoids an extra layer. BillingManager now imports AcknowledgeListener and probably passes this callback when acknowledging. I still need to confirm that the interface's only abstract method is onBillingResult taking v.d. A test should check that an acknowledgement result reaches this callback and that code 0 still defers the grant until settings have loaded, as the existing comment describes.